The engine's clock is a dedicated interface that callers must implement with an anonymous object just to return a timestamp, and the same type also carries an unrelated route-matching pattern. Clocks should be plain functions that Kotlin and Java code can pass directly. The job store must still get wall-clock milliseconds so stored times survive a reboot.

Today EngineWorker builds an anonymous Clock2 object whose invoke returns System.currentTimeMillis() and hands it to EngineHelper.runEngineWork. From there the clock travels through NetworkSyncer.abort and the DownloadStateTask shutdown path, which casts the stored slot back to Clock2. process takes a Clock2 too but only awaits idle. The interface declares one invoke method returning Any. It also hosts a PATTERN that MainActivity uses for route matching, which has nothing to do with time. I want to replace it with the standard function type: () -> Any? on the Kotlin side and Function0 on the Java side. That lets the worker pass a lambda, and the clock class with its kinds can implement Function0 directly. Its extra a() alias then goes, once its callers are switched to invoke.

Every signature that carries the clock has to move together: runEngineWork, abort, process, the DownloadStateTask constructor and its cast in the default branch. The pattern needs a new home that MainActivity references. The worker's lambda must keep reading System.currentTimeMillis(), not elapsedRealtime, because the job store compares stored times with the wall clock. A test should check that an OS stop reaches Connection.shutdown without a ClassCastException on the clock slot, and that the worker's clock returns wall-clock milliseconds.